On the eight-character plate screen, three things misbehave. Tips opened from the top and bottom plate layouts can carry an empty or stale four-pillar text instead of the current chart's year, month, day and hour pillars. The second tab's setting flips to the opposite of what is stored or chosen each time it is applied, so the switch, the layout and the saved preference disagree. Tapping a term sometimes opens no tip at all. Tips should always open with the current pillars, and the tab 2 setting should stay as set.

In showPlate, sizhuStr, the "|"-joined ygz, mgz, dgz and hgz of mEightPlateBean, is built only near the end, after showTopPlateLayout and showBottomPlateLayout have run. Those layouts probably read sizhuStr when they bind the handlers that call showTipLayout with a sizhu argument. If so, they pick up whatever value sizhuStr held before, which is empty on first display or belongs to the previous chart. I'll build the string at the top of showPlate, before either layout call. Its format stays the same, including the literal "null" for a missing value. I'm moving it rather than passing the pillars into each layout, because the field is already the shared source.

setShowTab2 inverts showTab2 and then applies and saves the result. showPlate loads showTab1 from SPUtils, and probably showTab2 too, so applying that stored value also flips it. I'll drop the inversion so the function only reflects the current value in mIvSwicth2, changeSetting and the preference. Every caller needs a check: if the user's toggle relies on setShowTab2 to flip the value, that caller must flip showTab2 itself first.

showTipLayout returns early whenever canClick is false, which is probably why taps sometimes do nothing. I'll remove that guard so the tip always opens. I still need to check what canClick was protecting, such as rapid double taps.

Tests should check three things: a tip opened right after showPlate carries the current pillars, reloading keeps the tab 2 preference unchanged, and showTipLayout opens regardless of canClick.